The binding class for the card-style text cell has a generic name, CardTextItemBinding, that does not say which screen or layout it serves. Other binding classes are getting names tied to their layouts. This one should be renamed to match the reference header cell it binds, so readers can find it.

CardTextItemBinding extends CardInfoBinding. Its only constructor passes the binding component, root view, a ConstraintLayout, a MaterialCardView and two TextViews straight to the superclass. It does nothing else and never calls invalidateAll, so mDirtyFlags stays 0. The class name is the only problem: it describes the view shape, not the layout. Sibling bindings are being renamed the same way, for example to ReferenceCellBinding, ReviewSessionSectionHeaderBinding and PrefRateBinding. So this one becomes ReferenceHeaderCellBinding, and I rename the class and the constructor together. The fields, sViewsWithIds and the superclass stay the same.

I am not changing behaviour. The constructor parameter order stays as it is, and I do not add an invalidateAll call. Every caller that builds or casts to CardTextItemBinding needs updating, probably an inflater or an adapter, and I still need to find those. A test only needs to check that the renamed class builds, passes its views to CardInfoBinding, and reports no pending bindings right after construction.